When the currency field holds text that is not a number, for example after the user deletes everything, the watcher leaves that text as typed and keeps the last good amount. The field should instead fall back to a zero amount and show zero formatted as currency. That way the displayed text and the stored value always agree.

Right now `afterTextChanged` parses the text into a `BigDecimal` inside a try block. On success it clears the editable, calls `setFormatted()`, re-attaches the listener and stores `parsed.toString()` in `value`. On failure the catch block only prints the stack trace and re-attaches the listener. So `value` keeps whatever was last parsed, and the field shows the raw, unparseable text. Anything reading `value` then gets an amount the user no longer sees.

In the catch block I'll build a zero with scale 2, so `value` becomes "0.00" and matches what a parsed amount looks like. I'll set `formatted` from `df.format(zero)` and call `setFormatted()`, which keeps the display going through the same path as the success case. I'll also update the comments that claim the value changes only on success.

One thing still needs a look: whether `setFormatted()` calls `setText` while the listener is detached in the catch path. If the listener is still attached there, it would re-enter. A test should clear the field and check that both the text and `value` show zero.